On a fixed-price order's detail screen, the immediate-settlement flow leaves gaps. The confirmation dialog's secondary button (结算条件) should open a list of the conditions for settling at once. That list should include that the order has passed the owner's acceptance and that immediate settlement charges a 1% fee on the pay, with a minimum of 1 yuan. It should not show the order number. The fee list should show each service with its count, for example "智能门锁安装 x 1", and the pay should appear only in the total. Workers need this to decide whether to settle now.

The settlement test checks that the confirm dialog has 确定结算 as its positive text and that its message contains 1.50, the fee on a 150 pay. After that it goes straight to onPositive. Nothing exercises the negative button, so the conditions popup is never pinned down. The protocol-link test opens order 2026120013 and waits only until orderDetail and autoWithdrawPayload are set. It asserts nothing about what recyclerWd or gongQian show.

In the settle flow I want to call onNegative and wait for detail.popupWindow to be showing. I will read its content with OrderSupport.text, which joins the text with "|". The assertions are that it contains "订单已通过业主验收|" and "立即结算需收取工钱1%的手续费（最少1元）|", and that it does not contain the order id. I anchor each entry's end at the separator instead of matching loose substrings, so a condition cut off at its end fails. The negative check guards against the popup echoing order fields. I call onPositive on the same dialog afterwards, so the existing completion check still runs. Whether the dialog still works after onNegative still needs a look.

For the fee list I have to wait until recyclerWd actually holds a " x " row. Waiting on the payload alone can race the adapter. The list must start with "智能门锁安装 x 1|" and must not contain "150", so the pay appears only in gongQian, which must contain "150.00". The related tests elsewhere, such as the privacy-number display and the 待结算 list now keyed to 2026120013, move together with this. The popup itself probably needs a change in the detail activity too.